The canvas field that holds the board map is called `gameState`, yet it is a `GameMap` that handles cells, building, scrolling and step counting, not game state. The name misleads anyone reading the scene, role, card and test code. It should carry a name that says it is the board.

`RichManCanvas.gameState` is typed as a `GameMap`, and every user treats it that way. EventScene copies it into its own `board` field, and the event screen calls `paintInfo` on it. Role calls `countGoSteps` and `scrollMap`, and the tests call `getCellType`, `buildCell`, `demolishCell` and the others. The local fields are already named `board`, so the canvas field is the only place where the old name remains. I am renaming it to `board` rather than adding an alias or accessor. A second name for the same object would leave the confusion in place.

The rename is purely mechanical and has no behaviour change. Every reference has to move at once or the code will not compile. That covers EventScene, EffectPlayer, NpcCardAction, Role, the test harness, and the save, landing, rules, play and cards tests. The canvas itself probably needs the most edits, and it still needs a look. No new test is needed. The existing suite, especially the save round trip and the build level and owner checks, already pins down that the renamed field still points to the live map.